The dispatcher in data$frame and the static ModuleMethod fields in the data form use opaque names like lambda2 through lambda11. Nobody can tell which one builds the form properties, Image1, or each checkbox. Give them descriptive names so the dispatch table and the component setup are readable.

Today the switch on method.selector in data$frame sends cases 17, 19, 21–24, 26, 27, 29 and 30 to data.lambda2 through data.lambda11. The static ModuleMethod fields in the data class carry the same names. From their use sites I can read what each one does. lambda3 is wrapped in a Promise for addToFormDoAfterCreation, so it sets the form's properties. lambda4 and lambda6 go to addComponentWithinRepl for Image1 and Checkbox1, and lambda5 and lambda7 go to addToComponents in the non-REPL branch. Checkbox2 and Checkbox3 follow the same pattern. lambda2 is probably a thunk that returns a null value.

I'll rename the methods and fields together: nullValueThunk, formProperties, image1Props and image1PropsDeferred, and the matching checkboxN names. I'll keep the selector numbers and case order exactly as they are, because the ModuleMethod registrations depend on them. Every reference, such as the Promise and the component calls, has to follow the rename. A test should check that the form and components still initialize in both REPL and non-REPL modes.